The chat-notification branch of ChatNotificationPipeline still assembles its Rx chain from a set of project wrapper classes: ChainedCompletable, CompletableSubscribeOn, PeekCompletable, MapSingle, SourceSingle and StateStream, plus a zip combiner whose meaning is unclear. The helpers and fields it relies on now hand out plain RxJava Single and ObservableRefCount values, so this code no longer fits them and is hard to follow. I want the branch written with standard Single/Completable operators, behaving exactly as it does now: the same ordering, threading, error logging and null check. Then the pipeline stays maintainable and consistent with the other callers.

Today, when a chat message arrives, the branch can build a preparation Completable. It wraps a BackgroundTask in an ObservableWrapper, schedules it through ValueUtils.scheduleSingle into a SourceSingle, and chains DataProviderFunction with a ChainedCompletable of kind 5. It then subscribes that chain on AndroidSchedulers.mainThread() through CompletableSubscribeOn. Next it checks the message for null and zips three sources: channel state, the sender photo, and content. Content is Optional.empty() for an empty preview. For any other preview it is a lookup built from the current profile stream. The zipped result is mapped with ChatMessageFunction and deferred. A ChainedCompletable of kind 0 joins it to the preparation step, and the chain logs errors with NotificationErrorConsumer kind 1.

The trouble is that the types around this code have moved. observeChannelState returns a Single, and profileRegistry.currentProfile is an ObservableRefCount rather than a StateStream. The other callers, for example the dialer call mapper, now turn an ObservableRefCount into a Single with ValueUtils.wrapObservable. The old wrapper classes no longer line up with what the helpers return. Keeping them means casting, or keeping classes alive only for this one branch.

So I'll switch to the RxJava operators wherever one covers the case directly. subscribeOn(scheduler) takes the place of CompletableSubscribeOn, flatMap takes the place of the FlatMapSingle built over the profile stream, and map takes the place of MapSingle. Local variables become Single or Completable. Scheduling uses ValueUtils.subscribeOnScheduler and the profile stream uses ValueUtils.wrapObservable, matching the other callers. The two places that chain a Single or Completable into a Completable (kinds 5 and 0) are not plain operators. For those I'll use the kinded FlatMapSingle constructor in place of ChainedCompletable. I still need to confirm that FlatMapSingle with those kinds completes only after the upstream step, as ChainedCompletable did, so that preparation still finishes before the message Completable starts. I'm keeping DeferredCompletable for kinds 5 and 7 so that nothing is built until subscription.

The zip combiner a4.f_2(19, pd.a_2.i) has an unclear meaning. I'll replace it with a lambda that returns the values array unchanged. Before I do, I need to check that the old combiner really just passed the array through. I also need to check that ChatMessageFunction reads its argument as an Object[] in the order channel state, photo, content. If the old combiner reshaped the array, the identity lambda would break the mapping without any warning.

Several behaviours have to stay as they are. Preparation is subscribed on the main thread. Intrinsics.checkNotNull(chatMessage2) still throws before any source is built. An empty preview still gives Optional.empty() and never touches the profile registry. Because this is a zip, an error from any one of the three sources still fails the whole notification. doOnError still logs kind 1 ("failed to add new chat notification") and still passes the error on rather than swallowing it. The unused imports go away with the wrappers.

Tests should pin down each of these. Preparation runs on the main thread and completes before the message step begins. A null message throws at assembly time. An empty preview yields empty content without subscribing to the profile stream. A failure in channel state, photo or content fails the returned Completable and is logged exactly once through NotificationErrorConsumer. On success, ChatMessageFunction receives the three values in the expected order.